On the publish-activity screen, the form can be submitted without picking a start or end time. The "信息填写不完整" warning never fires for missing times, so an event goes through with empty times. Submitting should be blocked with that warning until both times are chosen, the same way it is for the other required fields.

The incomplete-form check compares starttime and endtime against the text-view placeholder labels "选择开始时间" and "选择结束时间". Those strings never hold the labels. Both are reset to "" in onCreate and only get a value when a time is picked. The placeholder comparison therefore never matches, and a form with no times slips past this branch. What comes after it is the past-time check on startac, which probably does not reliably catch an unset time either.

The fix is to test the two fields against "", which is the actual unset state. I considered reading the text views' current labels instead, but the strings are the values the submission really uses, so checking them directly is more direct. I also need to update the field comment so it no longer implies the labels matter. A test should pick every field except the times, submit, and assert the latest toast is "信息填写不完整". It should also confirm that picking both times moves validation past that branch.